The RPC model classes in this module, DealMsg among them, still import the observer, model, conversion and RPC-object types by their old names. Some import them from `com.obbelix.generic.rpc.core`, others from `com.obbelix.generic.rpc.common`. The shared RPC library now provides these types only in its `common` package and under its current names, so the classes no longer build against it. Every message and model class should move to the library's current interfaces and conversion helper. They should keep the same public constructors, static accessors and conversion behaviour, so callers and serialized data are not affected.

DealMsg implements ConvertibleModel and RpcObject from the library's `core` package. It holds a ChangeObserver in mObserver and does all value conversion through static calls on JsonConverter2. ConvertibleModel runs through its whole public surface. It is the parameter type of the three convenience constructors, merge, both convertTo overloads, convertFromSuper and the three typed createFrom overloads. It is also the instanceof target inside convertFrom. RpcObject is the argument type of every static field reader, such as clientAgeFrom, dealStatusFrom, dealTimeFrom and orderUrlFrom.

The library now provides these roles as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, all in `com.obbelix.generic.rpc.common`. The classes touched alongside this one show the same mapping. FeedbackMsg came from `core` just as DealMsg does. The excellentCourse classes already imported from `common` but still used the old names. So this is a rename across the library, not just a package move, and the old names probably no longer resolve.

I could add local shim interfaces with the old names that extend the new ones, and leave this file alone. I'd rather not. It keeps a second vocabulary alive in the project. It also weakens the instanceof check in convertFrom: a model that implements only the library's BaseInterface would fail a check against a local ConvertibleModel. That check should be BaseInterface, so models from other classes, including the sibling classes now being migrated, take the `_getAsObject(false, copyStr2Json)` branch. Otherwise they would fall through to the String or other branches. The clean route is to change every signature, the field type, the cast and the imports directly to the library's types.

The @Override annotations on merge, convertTo and convertFromSuper are useful here. If BaseInterface declares those methods with different parameter types, the compiler rejects the class, so a wrong mapping can't slip through silently. The conversion calls are a different matter. I am assuming ConvertUtils.jsonObjectToObject takes the same five arguments (value, class, null, 0, false) and that objectToJSONObject takes (value, class, false). Both need a look against the library, since a changed default would alter what typed getters and setters produce without any compile error. The two- and three-argument createFrom overloads cast to Object before delegating to the generic createFrom. With the parameter type changed, that cast must stay so the call still reaches the Object overload and does not recurse.

Beyond this file, the remaining model classes need the same treatment: FeedbackMsg, BXExcellentCourseSearch, BXExcellentCoursePayCourseAndPayLesson and any others still on the old names. Comments that mention JsonConverter2 or RpcObject should be updated to the new names. Callers that pass a ConvertibleModel or RpcObject into these constructors or static readers probably need their declared types adjusted as well. Anything that registers a ChangeObserver through _setObjectObserver needs to supply a RpcObjectObserver instead.

A test should pin down that behaviour is unchanged. Building one DealMsg from another through the BaseInterface constructor should copy the underlying JSON. With copyStr2Json false, the two models should share one JSONObject, as the existing comment describes. Typed getters such as the Number and String defaults, and the Integer, Long and Double fields, should convert the same values as before. A setter should store the converted JSON, clear the cached value and reach a registered observer. The static readers should return the field when given a RpcConvertInterface and their default when given null. A round trip through createFrom and back to JSON should produce identical content.